In the technical snapshot fragment, the RecyclerView field is named recViewFundamental, but it holds the technical list view. A comment exists only to explain that mismatch. The name is confusing next to the fundamental snapshot screen and invites mistakes when editing either fragment. The field's name should match the view it holds, with no change in behaviour.

SnapshotTechnicalFragment has a field recViewFundamental that is bound to R.id.recViewTechnical, with a comment apologising for the mismatch. The field is configured with an auto-measuring vertical LinearLayoutManager and has nested scrolling turned off. showData later gives it a SnapshotAdapter built with SnapshotAdapter.price. The name probably came from copying the fundamental fragment. I could just improve the comment, but a comment that explains a wrong name is a sign the name should be fixed.

I'm renaming the field to recViewTechnical everywhere it appears in this class: the declaration, the findViewById binding, the layout manager and nested scrolling setup, and the setAdapter call in showData. The layout id, the layout manager settings and the adapter arguments stay exactly as they are. The mismatch comment goes away, but I'm keeping the comment about auto-measure and nested scrolling. The field is package-private, so I still need to check whether any other class in the same package refers to recViewFundamental on this fragment. A test is hardly needed. The thing worth checking is that the technical list still fills and sizes to its full content inside the scrolling parent.